The check-in screen gives workers no way to raise an emergency alarm. They need an SOS section that sends an alarm with their location to management, but only on a deliberate action, so a stray tap in a pocket does not trigger it. The worker should be able to hold the button for about ten seconds and see a countdown, and releasing early should abort the alarm. Once an alarm has been sent, they should see when it went out and be able to cancel it. The section should also offer a quick way to call 112.

`SosManager` already holds the state an SOS flow needs: `countdownMillis`, `active`, `response` (whose `sos` event carries `created_at`) and `errorMessage`. Its polling `job` is private, though. The only entry points I know of are the `SettingsIntents` cases that call `startSos`. Nothing in the check-in UI reads this state, so a worker can neither trigger an alarm nor see its status. I am adding a card beside `CheckInForm` that renders directly from those `SosManager` states. Its text runs through four states in priority order: sent (with the time formatted by `DateFormats.formatTime`), sending, counting down (remaining seconds rounded up from the millis), and idle.

For the trigger I want press-and-hold, not a click followed by a confirmation dialog. Holding for ten seconds is much harder to do by accident. It also suits someone who cannot look at the screen, because the countdown text shows progress without any extra tap. Inside `detectTapGestures(onPress)` I launch `runCountdown(context)` on the composable's scope and then wait on `tryAwaitRelease()`. On release I cancel the launched job and clear `countdownMillis`, but only if the countdown is still non-null. That condition is the edge case that matters: if the countdown has already finished and the send has begun, letting go must not abort the alarm that is going out.

When an alarm has been sent, the hold button is replaced by a "Zrušit poplach" button that runs `SosEventCancelJob` on the sent event. On success it stops the tracking loop and clears `response`, so the card returns to idle. On failure it writes the error message, or "Chyba připojení" when the error has none, into `errorMessage`. The card already shows that message in red. For this, `job` has to become public in `SosManager`, and I am also putting `@JvmField` on the state fields. The 112 button calls `SettingsIntents` with case 5. The intent is only to open the dialer, and I should confirm that case 5 does that and nothing more.

Tests should pin down four behaviours. Releasing before the countdown ends clears `countdownMillis` and sends nothing. Holding through the full countdown sends the alarm and shows the sent time. A successful cancel clears `response` and stops `job`. A failed cancel leaves the alarm displayed and shows the error text.